Text drawn around the HUD when billing content is shown for any kind other than 0 does not get a clear default look. It should use the app's own font, in white at 20sp, so that HUD text matches the rest of the app's typography.

Today, for any kind other than 0, `BillingContentLambda` wraps the HUD in a text composable. That composable is built from `LabelProvider.defaultLabel`, `ButtonRowComposable.buttonRowSpacing(20)` and `ResourceRegistry.defaultStyle`. None of these clearly reads as a text colour, a font size or a base style. The wrapper needs exactly those three things: it provides a `TextStyle` copied with the given colour and size. So I want the call to pass `Color.White` and `20.sp` directly, plus a base style that carries only the app font.

The base style belongs in `AppFonts` next to `main`, which is already `ResourceRegistry.styleSet`. That keeps font choices in one place instead of adding another registry field. The style sets only `fontFamily = main`. Colour and size come from the wrapper's copy, so the base style must not fix them. `main` is declared before the new field, so it is initialised first.

The wrapper is remembered with no keys, so the style is fixed for the composable's lifetime. A test should render the content with a non-zero kind and check that text inside gets the `main` family, white colour and 20sp.